In the chat room gift message holder, the line that shows "我送了一个" plus the gift name reads the name through an explicit cast to GiftBean. The gift list can already supply the name directly. The holder should read it without the cast and without the unused import, keeping the displayed text the same.

In NimMessageHolderType2, once parseGiftIndex returns a non-negative index into Gift.getGiftList(), the holder builds the message text from the sender's name, "我送了一个", and the gift's name. The name is read by casting the list element to GiftBean. That cast is the file's only tie to com.prisano.lxm.bean.GiftBean. If getGiftList() returns a typed list, the cast adds nothing. If the list ever holds a different element type, the cast would fail at runtime. I am counting on the list's element type exposing a name field; this file doesn't show what getGiftList() returns, so I'll confirm that type before compiling.

I'll read .name directly off get(giftIndex) and drop the GiftBean import. Nothing else in the holder should change. The bounds check through parseGiftIndex, the isReceive flag handling and the send path stay as they are. A test should check that a gift message with a valid index still renders as name + ":  " + "我送了一个" + the gift's name. It should also check that an out-of-range or null bean still skips the gift branch.